Map lookups that must find a key are written several different ways across the calendar, summary, absence and workday screens. Each helper takes the key first and the map second, and each has an unclear name. Readers cannot tell they all do the same thing, and the reversed argument order is easy to get wrong. I want every "key must be present" lookup on shift colours, leave colours and day-part totals to go through one standard map-first, key-second lookup. Behaviour should stay the same: same colours in cells, legend and summaries, and the same failure when a key is missing.

In the monthly calendar, several places read a colour out of a map with Collections2.getValue(key, map) and then take .value from the resulting ColorValue. One is the cell background when a shift entry exists. Ten of the eleven legend items also do this, four from ShiftSelectors.shiftColors for MORNING, AFTERNOON, NIGHT and CUSTOM, and six from leaveColors for VACATION, BANK_LEAVE, HOLIDAY_PAID, REST, SICK and SUBSTITUTE_REST. The last one is the shift colour in the preview details built from getShift(shift). Other screens do the same job with MapUtils.getValue(key, map) or with a helper called rl0.S(key, map). These are three names for one operation, and all of them put the key before the map.

The real problem is not a bug in any single lookup. It is that the inconsistency hides intent. A reader who sees rl0.S(part, breakdown.byDayPart) cannot tell it is a strict lookup without going to look. Key-first order is also the opposite of the usual getValue(map, key) convention. Someone adding a new legend row could easily swap the arguments. Since these calls return Object and get cast afterwards, a swap might not be caught until runtime. So I want one map-first lookup, MapsKt.getValue(map, key), used everywhere.

I could keep Collections2.getValue and just rename the others to match it. That would still leave the reversed order and a project-local helper with no clear contract. The standard getValue has well-known semantics: it returns the mapped value and throws when the key is absent. Moving to it makes the behaviour obvious from the name. Before I call the behaviour the same, I still need to check that Collections2.getValue, MapUtils.getValue and rl0.S really throw on a missing key rather than returning null or a default. If any of them returned null, the cast plus .value would already have failed anyway, so a throwing lookup is probably equivalent. I will confirm that rather than assume it.

Nothing else in the calendar logic changes. The precedence stays the same: a shift entry wins over an absence record. The leaveColors.get(record.kind) path with its fallback colour stays a nullable get on purpose, because an absence kind missing from leaveColors is meant to fall back to the default colour. The bank legend item keeps its transparent swatch and highlighted flag. The legend order also matters, because take(4) and drop(4) split the shift items from the absence items. I only change how each value is fetched, not the order of the items.

The same edit is needed in the monthly summary (two rl0.S calls on shiftColors), in the absence selector (four MapUtils.getValue calls), and in the workday day-part breakdown. That breakdown also has a comment naming rl0.S, which should be updated to name the new lookup. Once those are done, some files will probably no longer use Collections2 and can drop the import. Other callers of the old helpers may remain elsewhere, so I will search before removing any helper.

For tests, I want to pin that every DayPart resolves to its expected colour through shiftColors. The legend should still produce eleven items in the same order with the same colours and tags. A day with a shift entry should get the shift colour even if an absence record exists. An absence kind missing from leaveColors should still get the fallback colour. The day-part breakdown should still show one row per DayPart. A strict lookup of a missing key should throw the same kind of error as before.